The maintenance equipment fragment calls presenter methods (init, loadData, onItemClick) that its presenter probably no longer offers under those names, so it is out of step with the presenter. The fragment must use the presenter's current methods so the equipment list still loads for the task, refreshes on resume and opens a selected item.

Right now initData creates an EquipmentMaintenancePresenter and calls init with the task id from EquipmentMaintenanceDetailActivity. onResume calls loadData behind a null check so the list refreshes after returning from EquipmentLineActivity. onEquipmentSelected forwards the bean to onItemClick. The presenter's methods have probably been renamed. The sibling patrol and task fragments are moving to new names too, so I point these three calls at the current ones instead of adding the old names back as aliases. That keeps a single presenter API.

The mapping is init to showError, loadData to onLoad and onItemClick to showEquipment. The name showError for the call that takes the task id is unclear, so I still need to check in the presenter that it stores the id and starts the load rather than only displaying an error. The same goes for onLoad reloading the list. The null check in onResume stays. A test should pin down three things: initData passes the activity's task id, every resume triggers a reload, and a selected bean reaches the presenter.